The counting helpers in MatchListFilter store a tally in a local called `num`. These are addBallsNum, addLeaugeNum, addLeaugeNum2, addHotBasketballLeagueNum and addHotBasketballSeeLeagueNum. The name says nothing about what the value is, and it sits awkwardly next to method names that already end in "Num". Nearby schedule and live-tab code has the same problem: generic names such as `num`, `arrayList`, `list2` and `i`. I want these locals and parameters to say what they hold, so the counting and filtering code is easier to read and review. Behaviour must not change.

Each helper in this class takes a key or an index, skips it when the key is empty or the index is out of range, and reads the current value. For the list version, the index must be at least zero and below ballsNum.size(). A missing value becomes 1, and anything else becomes the old value plus one. So the local is a running occurrence count per league key or ball slot. Calling it `num` hides that, especially in methods whose own names say "Num". I'll rename the local to `count` in all five helpers. The rest stays as it is: the null checks, the TextUtils.isEmpty guard, the bounds test and the put/set calls.

I'm choosing a plain local rename over folding the helpers into one generic method or switching to Map.merge. The task is readability, and restructuring would widen the review and risk subtle changes, for example around null keys or the boxed Integer handling. The same renaming applies in the related files. In ScheduleDataHelper and MatchScheduleHelper the map lookups get `count`. The name lists become `names` and the per-match value list becomes `values`. In LiveFragment the callback parameters become `position` and deletedRecords/addedRecords/updatedRecords, and the comment there is updated to use the new names. BaseAllListFragment loses a one-use `str` temporary.

Because only local names change, nothing outside each method depends on them. The PatchProxy argument arrays in LiveFragment still have to use the renamed parameters in the same order. I should also check that no other local in these methods is already called `count`, `names` or `values`, so nothing is shadowed. A test only needs to confirm the counting still works: a first occurrence gives 1, repeats add one, and empty keys or out-of-range indexes leave the collections untouched.